The cached-icon lookup in DynamicIconResolver hands back an object whose type name is used inconsistently across callers. In this search adapter it is DynamicIcon with an iconUrl field. In the home-feed holders it appears as AdListenerBridge or IconInfo, with fields like v, w and h. The result is hard to read and easy to misuse. Every caller should use one clearly named cached-icon type with self-describing URL, width and height fields, so icon tags keep rendering as before.

Right now the search adapter's tag loop checks whether tagStyle is "icon". If so, it calls DynamicIconResolver.getCachedIcon and holds the result as a DynamicIconResolver.DynamicIcon. When that is non-null it passes it to renderImageTag, which feeds icon.iconUrl to both imageIcon.setImageURI and ImageLoader.loadImage. The Kotlin holders use the same getCachedIcon but declare it under different names with terse fields. Consolidating onto a single DynamicIconResolver.CachedIcon, exposing url, width and height, fixes the naming at the source. The cleaner route is to point every caller at that type rather than keep an alias per call site.

In this file only the local variable type, the renderImageTag parameter type and the two reads of the URL need to change. The null check on getCachedIcon stays, and so does the early return in renderImageTag. An icon tag is still skipped when nothing is cached. The staggered holder and HMBaseBlockViewHolder.setupRTMark move to width/height/url too. Any other getCachedIcon caller probably needs the same update and still needs a look. A test should pin that a cached icon's url reaches both setImageURI and loadImage. It should also pin that a null cache result draws no icon tag.